The onboarding topic row in `OnboardingTopicHolder` looks up its colours and strings by raw numeric resource IDs such as 2131100995 and 2131952513. Nobody can tell from the code which followed or unfollowed colour, content description or follow/unfollow action text is in use. These numbers also break silently whenever the resource table is regenerated. The same raw-ID pattern appears in the edit-topics, follow-prompt and player-error code. The holder should refer to these resources by their symbolic names, so the code can be read and survives resource changes, while behaving exactly as it does today.

Today `bindActive` and `bindInactive` each make the same kinds of lookups with hard-coded integer IDs. Each tints the `ConstraintLayout` background with one colour and the `ImageView` icon with another. Each then sets the text's paint flags: `bindActive` sets 8 for underline and `bindInactive` sets 0. `bindActive` builds a content description from a format string and the topic's title, and `bindInactive` clears it to null. Finally, each fetches an action string and passes it to `Accessibility.setActionDescription` on the row view. The integers are the only link to the actual resources. That makes the code opaque, and it ties it to one particular build of the resource table.

The fix is to replace each literal with its `R` field and import `uk.co.quarator.android.sport.R`. The colours become `onboarding_topic_followed_background`, `onboarding_topic_followed_icon`, `onboarding_topic_background` and `onboarding_topic_icon`. The strings become `onboarding_topic_followed_description`, `onboarding_topic_unfollow_action` and `onboarding_topic_follow_action`. One alternative is to keep the numbers and add comments naming them. I don't take it, because comments drift, and the compiler can't check a comment against the resource table. Extracting constants into the holder would just duplicate `R`. The sibling classes (`UiStateHandler`, `ErrorPresenter`, `ItemAdapter`, `FollowReorderPresenter`, the compose lambda) get the same treatment, so the project ends up consistent. I still need to confirm that every name I pick maps to the same ID the literal held. I also need to confirm the corresponding entries exist in the resource XML, or the build fails.

Behaviour must not change. Everything else in the methods stays exactly as it is: the paint flags 8 and 0, the null content description in `bindInactive`, the `ViewRegistry.views` read before tinting, and the `string.getClass()` null checks. The format string in `bindActive` still takes the title as its one argument. I have to make sure the resource I name really holds a single placeholder, or the description comes out wrong. A mistaken mapping would be easy to miss, because colours and strings would just look or read slightly off.

A test should bind a row in each state and assert the results. It should check the background and icon tint colours against the named colour resources. It should check that the content description equals the formatted followed description containing the title, and that it is null after `bindInactive`. It should check that the action description matches the follow or unfollow string. Binding active and then inactive on the same holder would also show that a recycled row carries over no description.